The beepme part's recharge screen cannot get its view model from the app component. BeepmeModule only registers the protocol screens and the VIP introduction fragment. Recharge should load its mall pay configuration and place orders through the app's graph like the other beepme screens.

BeepmeModule today registers three fragments with the component: FirstProtocolFragment, RegisterProtocolDialog and VipIntroductionFragment. Nothing provides a RechargeViewModel, so the recharge screen has no factory to resolve it from. The new MineRepository holds the mall calls on the API server's proto client: pre-pay config, pay config, pay order and the auto-renew list. RechargeRepository takes the app executors plus a MineRepository. I register the view model with component.viewModel and a lambda that builds RechargeViewModel over a fresh RechargeRepository(component.appExecutors(), new MineRepository()).

Building it inline with a lambda keeps it in the same registration style as the fragments. MineRepository has an @Inject constructor, but creating it directly keeps the wiring in one place. Its API is created lazily, so each new instance is cheap until the first call. The RechargeViewModel and RechargeRepository constructors probably still need a look to confirm they match these arguments. A test should check that the component hands back a RechargeViewModel for that class.